The smartphone tariff card binder under "other tariffs" no longer builds against the updated shared helpers. The Coil image-loading extension now takes its address as `uri`, and the multi-type adapter's `setItems` now wants a non-null list. Bring the card in line with both, and keep a tariff with no features from breaking the card.

Right now the binder calls `loadImageByCoil(url = it)` for the banner, but only when `bannerUrl` is non-null and non-empty, and it then makes `smartphoneBannerImage` visible. It also passes `features` straight to `multiAdapter.setItems`. That only compiled because `setItems` accepted a nullable list, so `features` is probably nullable. The same migration runs through other screens: image calls there also move to `uri`, and adapter call sites normalise with `orEmpty()` or `filterNotNull()`. I'll do the same here rather than invent a local workaround.

For the banner, only the argument name changes. The emptiness guard and the visibility toggle stay as they are. For the feature panel, I'll pass `features.orEmpty()`, so a null list renders an empty panel instead of failing to compile or needing special handling. A test should bind an item with null features and confirm the panel is empty and nothing throws. It should also bind an item with a non-empty banner URL and confirm the image loads and becomes visible, while a null or empty URL leaves the view alone.